The map-selection screen of the study plan still uses the old title bar and URL helper calls, so it is out of step with the reworked shared utilities. The top-right "兑换地图包"/"购买地图包" entry should keep working as a menu-style text action, with the label still following whether the user has a study card. Downloaded map packages must still be found, downloaded and unpacked under file names derived from their URL through the project's current helper. Otherwise packages are missed or fetched again.

Today the screen sets its top-right label with the title bar's setRightText, picking "兑换地图包" for card users and "购买地图包" otherwise. The click handler tracks "b_aoshu_payment". Map caching builds three locations from UrlUtils.hash(mapUrl): the finished ".bkc" file, the ".tmp" file that is renamed only on a successful download, and the folder that unzipMap unpacks into. Other screens are being moved to one text-menu call (setMenuText) in place of setMenuButton and setRightText. The URL-to-name step is moving to UrlUtils.encode, so this screen has to follow both changes.

For the title bar I switch to setMenuText and keep the label choice and the click body as they are. That avoids holding on to a separate right-text path just for this screen. For the cache, the key point is that all three locations derive from the same call. If I changed only the .bkc name, a finished download would unpack into a folder the rest of the code no longer finds. So the .bkc, the .tmp and unzipMap's destDir all move to encode together. The existing comments still speak of a "URL hash"; that wording may need a look.

One thing to check: if encode gives different names than hash did, packages cached under the old names will not be found and will be fetched again. The old files would stay behind unless they are cleaned up. A test should confirm that the .bkc, the .tmp and the unzip folder share one encoded key for a given URL. It should also check that the menu label follows isStudyCardUser.